When an article loads on the detail screen, it is only joined with its bookmark state and consented vendor ids. It is never recorded as read, and recommendations are never fetched. The screen should run the use case's full article chain, passing the screen name as the source, so that read tracking and recommendations work there too.

Today ArticleDetailViewModel builds its articleResult with ArticleFetcher(getArticleUseCase). The fetcher flatMapLatest-s over the holder's state flow and combines savedArticlesModule.isEnabled with consentModule.observeState into ArticleWithBookmarkAndConsent. That logic is a narrower, hand-rolled copy of what the use case offers. I'm moving ArticleFetcher over to ArticleFlowUseCaseFunction, which marks the article read and adds recommendations for a source string. So the fetcher now needs a source, and the view model must supply one.

The only screen identity the view model holds is eventParams. When it is an AnalyticsTracker, getScreenName() gives a fitting source. I cast with as? and fall back to orEmpty() so a non-tracker eventParams doesn't crash, but then the source is an empty string. I should check how the use case handles an empty source for recommendations. A test should confirm that the tracker's screen name reaches the fetcher and that an empty string is passed when eventParams isn't a tracker.